The account settings cannot yet answer the outage questions the app needs. They cannot say whether a site should be forced into outage, what outage state the stats last reported, whether the user dismissed the outage card, whether outage updates were requested, or whether a third-party router's Wi-Fi card is hidden. The outage screen also reports the general account state where it should report whether outage updates are on. Each of these values should be stored and readable.

AccountSettings is gaining outage accessors and a third-party Wi-Fi flag, and BillingSettings implements it, so it needs overrides or it won't compile. OutageRepository should build OutageUpdatesRequested from isOutageUpdatesEnabled() instead of getAccountState(), which answered a different question. BillingSettings already appears to keep inSiteOutage and receivingOutageUpdates, so I'll probably point setOutageFlag/isSiteOutageForced and setOutageUpdateRequested/isOutageUpdatesEnabled at those rather than add second copies that could drift. Before relying on them I still need to check how they are declared and persisted.

The other three values get new boolSetting delegates with their own keys: "lastSiteOutage", "siteOutageDismissed" and "thirdPartyWifiHidden". Each defaults to false, so an account with nothing stored shows no outage, no dismissal and a visible Wi-Fi card. Nothing here writes the third-party flag, so I'll expose it as a read-only val. These overrides go next to resetSettings(), which calls clear(). A test should cover each set/get round trip, the false defaults, and that clear() resets the stored flags.